The local variable names in DetailRunnable's run() make the code hard to follow. In the add-mix branch, the fragment is called "mixer". In the branch that opens the pack detail screen, it is called "builder". In the showcase branch, it is first "tourRunner" and then copied into a second local called "fragment". All of these refer to the same EmojiPackDetailFragment2 owner. Readers have to check the declarations to see that nothing different is going on. The names should describe what the value is. Behaviour must stay exactly the same.

In DetailRunnable, each switch branch copies the `owner` field into a local before using it. Case 1 names that local "mixer", calls getClass() on it, logs the add-mix event, and hands a new DetailRunnable with kind 4 to runAfterPermission. The default branch names it "builder", puts its emojiPack into a Bundle under "args_emoji_pack", and opens an EmojiPackDetailFragment through its navigator. Case 0 names it "tourRunner", uses it to check for a view, the "create_emoji" showcase flag and the recycler's child count, and later declares `fragment = tourRunner` as a redundant alias.

The trouble is only in the naming. "mixer", "builder" and "tourRunner" suggest helper objects of different types, but each one is just the owning fragment. A reader could reasonably wonder whether the case 0 alias exists for a reason.

I'm renaming the local in case 1 and in the default branch to `detailFragment`. In case 0 I'm using `fragment` from the start and dropping the alias, so the later uses keep the same name and have one declaration fewer. I could have used `owner` directly everywhere and removed the locals. I'm keeping the locals instead so the change stays a pure rename and each block still reads in the same order. Removing the alias needs care: the old `fragment` declaration has to go, or the new one clashes with it inside the same case block. Then every read of tourRunner needs to point to `fragment`: the view check, requireContext(), the binding.recyclerView calls, and getString for the showcase title. Nothing that reads the alias further down that block should need to change. I still need to confirm that, because the block continues past what I'm editing. The getClass() call in case 1 stays as it is.

The same cleanup belongs in related classes. DetailMenuListener's "stub" should become `fragment`. RunnableCallback's constructor parameter "action2" should become `kind`. StrokeGradientView.setCornerRadius should take `radius`, because its doc already says the value is in pixels, not dp. SplashActivity has an unused `lockedFragment` local that should be deleted. There is no behaviour change to test. A successful compile plus a quick manual run of the add-mix flow, the pack-detail navigation and the first-time showcase is enough to confirm nothing moved.